Nothing checks that the call log shows which SIM a call was made on when the phone has two cards. On dual-SIM devices that is how users tell their lines apart, so a quiet regression would hurt. A test should pin the behaviour down.

The existing call log tests seed calls through insertCall with a number, a call type and a timestamp. They never set a subscription or slot, so nothing covers the dual-SIM labelling of rows. I want a shared test helper that can put two cards in the phone and log a call against a given slot. Other tests, such as the mall bridge's card list and SimStateManager's carrier name, need the same two-card setup, so it makes sense to use one Phone helper rather than a per-test shadow setup. I also need to check that logCall's slot index 1 really corresponds to the second card.

The test calls Phone.setSims(mApp, 2) and logs a call to "10010" on slot 1. It then starts the call log and waits until there are four rows and the number view of the row at adapter position 1 starts with "SIM2". I still need to confirm that this call lands at position 1 among the existing rows. The check uses startsWith, so it does not depend on what follows the label. It uses waitFor because loading is asynchronous. One edge case: findViewHolderForAdapterPosition can return null before layout, so I need to check how waitFor handles an exception thrown inside the condition.